When a doctor's booking confirmation screen is open and the user opens another screen over it that also checks an SMS code, such as adding a patient or logging in, that screen's correct code also places the booking order underneath. The code should act only on the screen where it was entered, so no order is placed without intent.

Right now ConfirmOrder2Activity registers its EventHandler with SMSSDK inside initListener and unregisters it only in onDestroy. The SDK delivers events to every registered handler. A screen opened on top, such as AddPatientActivity or a login screen, submits its own code while the booking screen is still alive. The booking screen's afterEvent then sees a successful code submission and goes on to place its order. The comment about "at most one handler" is true, but keeping one handler per instance does not stop this cross-talk.

I'll have initListener only build the handler. Registration will happen in onResume and unregistration in onPause, so the handler is live only while the screen is in front. The existing onDestroy unregister probably stays. It should be harmless because the handler is already gone after onPause, but that needs a look. Filtering inside afterEvent by phone number wouldn't work, because the patient form can use the same mobile. I'll rewrite the comment to match. A test should drive the booking screen to paused, add a patient with a valid code over it, and assert that no order exists for that mobile.